In the passport-country list screen, the rows loaded from the country-of-passport service have no two-letter country code. The list code reads "Code2A" for each row, so it always gets null and anything that depends on that code cannot work. Each row should carry the two-letter code the service already returns. Also, a malformed or unexpected response currently leads to a crash instead of being ignored, and it should not.

When building the list, the code reads `RowCountry.get("Code2A")` into `CountryCode2A`. But `countryLoad`'s success handler only copies "Id", "Name" and "Code3A" from each response entry into the row map, under "id", "name" and "iso_code_3a". So the two-letter code is always null, and the comment next to that read says as much. The response entries are parsed into `retMap` and probably already contain "Code2A". The simplest fix is to copy it into the row map under the "Code2A" key, which the reader already uses. That is better than changing the reader or deriving the code from the three-letter one. Then I'll update the comment to match. If an entry has no "Code2A", the value is still null, as before.

In the same handler, a JSONException while parsing the body or reading "output" is only printed. Execution then carries on with `jsonOuter` or `jsonArrayMain` still null, so the next access throws a NullPointerException. Returning from the handler right after printing stops that and leaves the list as it was. I'll also build the `AsyncHttpClient` with its default constructor instead of passing explicit arguments. The 12000 ms timeout and the post call stay as they are.

A test should check three things. First, a row built from a response entry carries "Code2A" next to id, name and iso_code_3a. Second, a non-JSON body is handled without a crash. Third, a body without an "output" array is handled without a crash and without changing the list.